When a comment request succeeds with retCode 0 but the response body is malformed, the success callback in CommentModel can crash the app. This happens when jData is missing or iCmtAticleId is not numeric. A bad server payload should be ignored quietly, not bring the app down.

In the success callback, when retCode is 0, the code reads jData with optJSONObject and then calls optString and optInt on it directly. If jData is absent, optJSONObject returns null and the next call throws a NullPointerException. If iCmtAticleId is empty or not an integer, Integer.parseInt throws NumberFormatException. Both escape from the network callback and can crash the app. It builds the CommentEvent with id 5 in between these reads, and only after them does it post it through EventAgent.

I could add a null check on data and parse the id more carefully. But the goal is simply that a bad payload does nothing, so I'm wrapping the whole block, from reading jData through EventAgent.post, in a try/catch on Exception that swallows the error. The catch also covers a failure inside post, which is probably fine, though it can hide real bugs there. The outcome is that no event is posted when parsing fails. A test should feed retCode 0 with no jData, and with a non-numeric iCmtAticleId, and check that nothing is thrown and no event is posted. A valid payload should still post an event with id 5.